The creature constructors compute their sleep, thirst and hunger thresholds with redundant float casts, including an odd cast around an already-float product in the cow's hunger threshold. This makes simple percentage arithmetic hard to read. Simplify these expressions across the creatures without changing any threshold value.

In the cow constructor, sleepThreshold, thirstThreshold and hungerThreshold are 30% or 40% of maxEnergy, maxWater and maxFood. For sleepThreshold and thirstThreshold, the int is cast to float before multiplying by a float literal. hungerThreshold is worse: the cast wraps maxFood * 0.4f, which is already a float. In Java, an int times a float is promoted to float anyway, so these casts do nothing except add parentheses. I drop them and keep only the outer (int) cast, which truncates exactly as it does now. The comment examples (maxEnergy 500 giving 150, maxWater 500 giving 200) still hold.

The same noise appears in Wolf, Hunter, Chicken and WorldObject, and there are redundant reference casts in House. I clean those up together so the style stays consistent. Large tick counts lose float precision the same way before and after, because implicit promotion is the same conversion as the explicit cast. A test should pin the thresholds for a known getTicksPerDay value before and after, such as 150 and 200 for the cow at 1000 ticks per day.